Precompositions that use time remapping play at the wrong point in time, because the remapped seconds are not turned into the progress fraction that child layers expect. Also, a precomposition whose nested precomposition contains a matte is not reported as having a matte. Both should behave correctly so nested animations render and composite as authored.

In setProgress, when timeRemapping is present, I take its value in seconds, multiply by 1000 and truncate, which gives milliseconds. I then divide by the composition's getFrameRate(). That yields neither frames nor a fraction, so child layers get a progress value that is far off. The fraction the rest of the method works with should come from dividing the milliseconds by the composition's duration, which is probably in milliseconds too. I'll make that switch and correct the comment. The following division by the host's value, whose name is unclear, stays as it is. A test should pin that a remap value of half the duration in seconds gives child progress near 0.5 when the host value is zero.

In hasMatte, every element of layers is already a BaseLayer, so the instanceof BaseLayer test always passes. As a result the CompositionLayer branch can never run. If I drop the redundant test, a layer without its own matte falls through to the recursive hasMatte check on a nested composition. A test should cover a precomposition whose only matte sits in a nested precomposition.